The settings screen gives no way to reach the contact-us page. Users who want to get in touch have to go back to the mine tab to find it. Settings should have a "contact us" entry that opens ContactUsActivity, placed between the about and suggestion rows.

Right now ActivitySettingBinding exposes the TextViews a, b, c, f, g, rlLogOut and rlLogOff, plus viewEndBg. SettingActivity attaches one listener class per row to these. No field exists for a contact-us row, so there is nothing to wire a click to. The layout needs a new TextView with id rlContactUs, placed after the about row. The binding also needs a field for it, and its constructor has to take the extra TextView right after b.

In the generated Impl, the new view gets index 9 in sViewsWithIds, and the mapBindings count rises from 9 to 10. The existing indices for the other views stay where they are. I'll add a SettingContactUsClick listener that ignores the clicked view and starts ContactUsActivity, matching how SettingAboutClick is set up. Then I'll register it in SettingActivity. The settings test should click rlContactUs and assert that the next started activity is ContactUsActivity.